On the IMDB Top screen, if loading the next page fails, for example because the session token has expired, the list stops paging for good. Scrolling to the end again never asks for that page again, so the rest of the list can't be reached without leaving the screen. After a failure, the error image should show, and the next scroll should request the same page again.

The IMDB Top list pages in more results when the user scrolls to the end of the grid. I need to confirm exactly how the activity guards that request. It probably works like SearchActivity: a loading flag is cleared before the fetch and set back only on success, or the page counter moves forward before the call returns. Either way, a failed response leaves the guard closed or skips the page. My plan is to reopen the guard in the failure path and advance the page only once a page has actually arrived. That still stops a second request from starting while one is in flight. The error image should also be hidden again when a later load succeeds, as FavoriteListActivity now does, so a retry doesn't leave stale error state on screen.

The test needs to pin down the whole cycle. First, wait for the four items of the first page. Then replace the stored token with "expired" and scroll down by 2000 so the end-of-list check fires, and wait for errorViewIv to become visible. Next, restore the real token. Scroll up slightly and back down so the scroll listener runs again, and wait for the adapter to reach five items. The test takes the token from SessionManager with the "Bearer " prefix removed, so it can put the raw value back with setToken.